The reader code has dead statements: calls to getFileDescriptor whose result is ignored, a temporary that is only returned, and similar leftovers in the USB and HID helpers. They add noise and mislead readers. Tidy this up without changing behaviour.

In RfReader, usbReaderOpen calls usbReaderConnect.getFileDescriptor() once and throws the value away, then calls it again to return it. usbReaderClose also calls getFileDescriptor() and ignores the result before close(). typeStr(byte[]) stores the converted uint16 in a local only to pass it straight to typeStr(int). None of these has an effect a reader would notice. The same ignored-descriptor pattern appears in UsbComm and HidComm, and it is probably worth sweeping those, plus the unused productName/manufacturerName reads in UsbUtils, in one pass.

I keep each method's structure and simply drop the extra calls and inline the local. Open still returns the descriptor from the single remaining call, and close still nulls usbReaderConnect so the next open reopens the device. A test should pin down that typeStr on {0x04,0x00} still gives the S50 string, and that open, close and reopen still work.